Exporting a resignation letter to PDF crashes the app when the output file can't be opened, for example when a plain file sits where the export folder should be. The export should fail gracefully instead: tell the user "Something went wrong" and keep the app running. This applies to the general template screen and to the formal and professional templates.

Today the export listeners catch FileNotFoundException and rethrow it as a RuntimeException. ActionClickListener does this for ResultUmum, and it does so on purpose to match ResultProClickListener. The exception then escapes onClick on the main thread and kills the app. The simplest way to make opening fail for real is to put a regular file at "Surat Pengunduran Diri/Template Umum" under Downloads. I'd rather show a long Toast with "Something went wrong" in each catch than add a precheck on the folder, since any cause of the open failing ends up in the same place. ResultProClickListener and ResultResmiClickListener need the same treatment. In ResultPro each case needs an explicit return, so a failure doesn't fall through and try the next font.

For the ResultUmum test, the screen may have already created the folder when it opened, so I delete it while it is still empty. Then I make the parent folder, create a file at the folder's path, click export_result, and pick helvetica in the dialog. The test should pin down that the latest toast text is "Something went wrong" and that no crash happens.